The new-contract form test picks today as the supply-period end date on its happy path. Today sits right on the validation boundary next to the "终止日期不能小于今天" check, so the step can break or flake. It should pick a date that is clearly valid.

In NewContractActivityTest, the validation walk first calls pickDate with an offset of -1 and asserts the toast "终止日期不能小于今天". It then calls pickDate with offset 0 and goes on to type the contact name, expecting the next toast to be "请输入联系电话". Offset 0 is exactly today, the edge the validator compares against. Whether today passes probably depends on how the activity compares dates: date only, or full timestamps with time of day. It can also fail if the day rolls over mid-run. That makes the happy path fragile.

I'll move the offset to 1, tomorrow, which is unambiguously after today under any reasonable comparison. The -1 negative case stays as it is. I'm not trying to pin down whether today itself is accepted. That would need its own assertion and a clear rule from the activity, so I leave it out. Nothing else in the test needs to change, because the later steps only depend on the date check passing.